The market stall purchase procedure is hard to follow. Two local variables have names that suggest item counts, but they actually hold the slot index being visited while the code checks, sums and drains the stock slots. They sit right beside real quantities such as the stock total and the amount to take, so a reader can easily mix up "which slot" with "how many items". Please rename them so each name says it is a slot position. Purchasing behaviour must stay exactly the same.

The procedure walks the stock slots three times. The first loop starts at slot 4 and runs 14 iterations to check that every non-empty stock slot holds the same item as the first non-empty one, and stops early when one does not match. The second loop starts again at slot 4 and adds up `getAmountInGUISlot` over the same 14 slots into `stock`. After the sale is validated, a drain loop starts at slot 4 and removes one item at a time until `takeamount`, the value read from slot 3, reaches zero. It empties each slot before moving on to the next. The first two loops use `stockcount` as their cursor, and the drain uses `count`.

The problem is only naming. `stockcount` sits next to `stock`, which really is a quantity, and `count` sits next to `takeamount`, also a quantity. Both cursors are passed straight into `getSlots().get((int) ...)` and `getAmountInGUISlot(entity, (int) ...)`, so they are indices into the menu. A reader who sees "count" in those calls may think a quantity is being used as a slot number, or the other way round. That is exactly the confusion to avoid in code that moves items out of a player's menu.

I'll rename `stockcount` to `stockslot` and `count` to `slot`. I'll update every read, write and reset, including the reset to 4 between the first two loops and the increment at the end of each pass. I thought about going further: turning the cursors into `int` to drop the `(int)` casts, or turning the counted loops into ranged for-loops over 4 to 17. Either would change the shape of the procedure beyond what was asked. It would also break consistency with the other numeric locals, which are all declared `double`. Keeping the change to a pure rename means nothing in the control flow, the bounds or the casts can shift, and review becomes a matter of checking that each occurrence was renamed.

The risk in a rename like this is a missed or wrong substitution, and it matters more here because the drain loop guards on both `getAmountInGUISlot(entity, (int) slot) > 0` and `takeamount > 0`. If the guard kept one name while the `remove(1)` call used another, the procedure would still compile but could remove items from the wrong slot. I need to check that the condition, the `remove(1)` target and the increment in the drain loop all refer to the same variable, and the same for the three places in the first loop that read the slot. The comments on the loops already talk about slots and about slot 17 being the end of the drain, so they fit the new names and need no edits.

No other file should be affected, since both variables are locals inside this method. I will still search the method for any leftover use of the old names so the compiler doesn't catch a stray reference for me.

A test should confirm that behaviour is unchanged. A stall whose stock slots hold a single item type and enough quantity should sell, with items removed from slot 4 first, then slot 5, and so on. A stall with mixed item types in its stock slots should be refused. The stock total should equal the sum of the 14 stock slots. An empty stall should not sell, as the comment on `sameitem` says.